When the step-3 screen of the add-device flow is left and reopened within a few seconds, the subscriptions of the previous view stay active next to the new ones. Events can then be handled twice or against a view that is gone. The guide dialog's 320dp width also has no effect. Both should behave correctly.

Today onDestroyView posts the dispose runnable on handler with a 5000 ms delay, and each onCreateView registers fresh subscriptions. If the same fragment instance builds a new view inside that window, the old subscriptions are still live next to the new ones. So callbacks run twice and may touch the old binding. A shorter delay would not close the gap. I would rather have onCreateView first call handler.removeCallbacks(dispose) and then run dispose directly before it registers anything. That clears whatever is left and stops a later dispose from killing the new subscriptions. I also update the onDestroyView comment to describe this. On a first creation dispose runs with nothing to clear, which should be harmless, though I still need to confirm it tolerates empty or already-disposed state. Step 4 has the same pattern with disposa and gets the same fix.

In the guide dialog, lp.width is set on the attributes object but never written back, so I add window.setAttributes(lp). A test should recreate the view within 5 s and check that each event is handled once, and check the dialog's width.